The launcher screen can get stuck. When the init request comes back with an error code (unknown error, invalid parameter, no permission, or any unrecognised code), or fails outright, the app only logs it or shows a toast and never leaves the splash screen. The user has to kill the app. These cases should continue to the main screen, as a failed network check already does. The launcher should also stop freezing the UI while it checks the network, and it should never open the main screen twice or route onward after it has already finished.

In `onListCompleted`, the `InitWorker` branch reads `resultCd` from the first header entry. For "100", "110" and "120" it only writes a `Log.d` line. The final else shows a toast with the code. None of these branches starts another screen, so the launcher sits there for good. `onListFailed` only logs too, so a transport failure of init ends the same way. Only "130" does anything: it clears the session and retries login. The sign-in codes are handled further down, and I am leaving those alone. They stay logged, and the method's doc comment should say that.

My fix is to call `startMainActivity()` in each of the three error-code branches, in the toast branch after the toast, and in `onListFailed` when the worker is an `InitWorker`. That matches how the network-failure path already treats a dead end: the user goes on to `MainActivity` and can work without the cloud. I should check that `startMainActivity()` passes the same `INTENT_KEY_CALL` extra and calls `finish()` the way the inline intent in the finally block does, so both routes behave the same. I considered an error dialog with a retry instead, but nothing else on this screen works that way, and "130" already owns the retry path.

The second problem is in the device-connection callback's finally block. It runs `networkTask.execute().get()`. `get()` blocks the calling thread until `doInBackground` returns, and that can take up to three host lookups. This is a UI callback, so the screen freezes for that whole time. If `get()` throws, nothing is started, which is one more way to get stuck. I will make the `NetworkTask` an anonymous subclass, move the "success" check into `onPostExecute`, and keep just `execute()` inside the try/catch. On success it still calls `createBlackbox(blackboxList)`, and routing continues in `onListCompleted`. Otherwise it starts `MainActivity` with `mainActivityCall` and finishes, as before. Once nothing blocks, nothing can throw out of `get()` and skip routing.

Going async opens a timing gap. By the time `onPostExecute` runs, the activity may already be finishing, for example if the user backed out or another path routed away. So `onPostExecute` returns early when `isFinishing()` is true, and no second screen gets stacked.

The finally block has a related issue. It runs after every path in the try, including the catch, and the catch already starts `MainActivity` and finishes. The finally then goes on to check the session id. Depending on that, it may open the accept-terms screen or start the network task, and both are wrong after the activity has already routed away. An `isFinishing()` check at the top of the finally block stops that. The comment there should also say that the finally block now stops when the catch has already routed. A broader guard across the whole callback might work too, but it would change the early returns in the try, which I want to keep as they are.

For tests, Robolectric fits this project. I want a test that feeds an init response with each of "100", "110", "120" and an unknown code, and checks that `MainActivity` is the next started activity and the launcher is finishing. I want one for `onListFailed` with an `InitWorker`, and one confirming that "130" still triggers a login instead of leaving the screen. For the network task, after idling the main looper, a "success" result should lead to the blackbox request and any other result should start `MainActivity` exactly once. A finishing launcher should start nothing.